Every job test that needs a logged-in user repeats the same two-line incantation: it posts the login to the fake server, turns the response into a user with the right type ("1" for students, "2" for staff), and saves that user the way the app does. The duplication is noisy and easy to get subtly wrong. Test setup should log someone in with a single obvious call that takes phone, password and user type.

Right now each test's setup calls UserHelper.getInstance().save(User.setLoginData(RuntimeEnvironment.getApplication(), SchoolLogin.login(server, phone, password), null, type)). That is the same expression in StudentJobsTest, StudentTilesJobsTest, the staff suites, ScanJobsTest, SocialJobsTest, WorkSuiteJobsTest and WebPagesJobsTest, plus one line in UserHelperTest. Several files even wrap it in a private logIn helper of their own. The parts that really vary are the phone, the password and the type string. I'll give the shared SchoolLogin test utility a logIn(server, phone, password, type) method that does all three steps. That way every test reads as one call, and User, UserHelper and their imports can go from the callers.

I'm keeping SchoolLogin.login as it is and not replacing it, because UserHelperTest still builds a Worker from it directly without saving, to check the stored roles. The new method must keep the null second argument and pass the type through unchanged. It also has to run before store(server) wherever the old order had it first. StaffLearningJobsTest reads the store before logging in, and I'll leave that order alone. The existing suites, which now go through the new call, are enough to show it saves the same user.